The player screen's remembered callbacks (clear stream URL, clear program, clear toast, key-press count) get their slots through an unclear helper, `z.k_2.c`, instead of through the composer directly. Which groups close and open around each slot is hidden. The screen should make those group transitions explicit, with the same keys and the same remembered values, so the composition structure is readable and does not depend on that helper.

Right now each of these slots is fetched with `z.k_2.c(key, composer)`, using keys such as 833261612 and 833416018. The result is compared with `empty` and filled through `updateRememberedValue`. The name says nothing about what happens to the group stack. Judging by its use between consecutive remembered slots, it probably ends the current replace group, starts a new one with the given key, and returns `composer.rememberedValue()`. I will write that out at each site: `endReplaceGroup()`, then `startReplaceGroup(key)`, then `rememberedValue()`. The similar helpers in other screens (`z.k_2.j`, `p7.e_2.E`) get the same explicit treatment.

I am not adding a local wrapper, because that would hide the group pairing again. The keys have to stay exactly the same, or the slot table will stop matching on recomposition and the actions will be rebuilt. The end/start pairing also has to stay balanced with the groups the surrounding code opens and closes. Slots such as `clearSelectionSlot` and `restartSlot` may also use this helper, so I still need to check every remaining call in the file.

A test should show two things. First, each action (`ValueAction`, `StateAction`, `IntStateAction`) is created once and reused across recompositions. Second, composition finishes without group-mismatch errors.